The teaser screen styles its text views from design-system typography, but there is no way yet to turn a typography step into a text size, so the screen cannot build or show its text. Text should be sized from the typography step, in scaled pixels.

The teaser fragment's applyTextStyle already calls u.r(FontSize.Companion, typography, this) before it sets line height, typeface and colour. Object u has no such function; it only offers small static helpers such as e, which wraps HashCombiner.tagAnnotation. I am adding r with the same three parameters the caller passes. The FontSize.Companion argument carries no data, but I keep it so the existing call compiles unchanged. I mark it @JvmStatic like e. It calls setTextSize with COMPLEX_UNIT_SP and typography.sizeSp. Plain setTextSize(float) also means sp, but naming the unit makes clear that the size scales with the user's font setting. It also matches LineHeight.Resolver, which converts sizeSp times 1.25 from sp to pixels.

The same method still calls other unclear helpers for line height and typeface. I am replacing those with TextViewCompat.setLineHeight and ResourcesCompat.getFont. The child-view lookups in the fragment switch to findViewById. The Robolectric teaser test should show that the screen opens, shows its title, discount and timer text, and handles the button and close clicks. A check that a styled TextView's textSize matches sizeSp scaled by the display's scaledDensity would pin down this helper.